The store item cards read their colours from several unrelated places: different imports of an AppColors object, a ShopColor object, and oddly named fields such as e, j and o. Card background, title, struck old price and current price are therefore not guaranteed to match between card variants, and a themed screen cannot recolour them in one place. All store item cards should take these four colours from a single themed source scoped to the composition. That source should honour the store card overrides for background and title.

Today ShopItemDrawerTypeD reads cardBackground, titleColor, oldPriceColor and priceColor from AppColors.current, imported from a colors package. Its sibling drawers use different objects. One uses AppColors.current.cardColor for the card background, another reads e, j and o, another calls AppColors.getColors() with strikeColor, and composeItem mixes ShopColor.colors with AppColors.colors.primaryText and priceText. Each drawer can end up with a different palette, and none of them can be overridden per subtree. The fix is one composition local, LocalShopColors, holding a small colour class. shopColors builds it from ThemeOverrides and the theme Colors, and ShopColors.provide installs it. Overrides.cards.store supplies the background and title, with fallbacks to the theme's tertiary and primary text colours. The old price uses secondary text and the price uses the brand primary.

I prefer a composition local to another global object because a themed subtree can then provide its own values, and reading .current keeps the drawers recomposition-aware. The property names match what TypeD already reads, so this file only needs its import and four accessor reads changed. Its layout and formatting stay the same. The sibling drawers need the same swap, mapping cardColor to cardBackground, strikeColor to oldPriceColor, and e, j, o to title, price and old price. Any stale AppColors imports must be dropped.

The main edge case is the default: outside ShopColors.provide every field is null, so the `!!` reads throw. Whatever screen hosts these drawers probably needs to be wrapped in ShopColors.provide, and I still need to check where that happens. A test should render a drawer inside provide with store overrides set and check the background and title follow them. It should also check the fallbacks apply when the overrides are absent, and that the old and current prices use the secondary text and primary colours.